The view code calls helper-library utilities through names like `d_2.i` and `d_2.q` that say nothing about what they do. That makes call sites such as the body-bitmap reload hard to read and easy to misuse. Callers should use the library's descriptively named bitmap, screen and adapter utilities instead, with behaviour unchanged.

In GestrueView, when `bodyBitmap` has been recycled, the view reloads it from "just.tmp" in the external files directory by calling `d_2.i(getContext(), path)` inside a try/catch. The name gives no hint that this loads a bitmap from a file path. The same opaque call appears in BFWithFilterView and PosterView for backgrounds, masks and foregrounds. So I'm pointing these call sites at the named utility classes the library offers: `BitmapUtil.loadBitmap` for `d_2.i`, `BitmapUtil.scaleToWidth` for `d_2.q`, and `ScreenUtil.dip2px` for `e.a`. I'm not wrapping the old names in local helpers, because that would leave the obscure names alive in every file.

This has to be a pure rename. The arguments, the path built with `File.separator`, and the surrounding exception handling all stay the same. If loading fails, `bodyBitmap` stays recycled and nothing is drawn, just as now. Comments that mention `d_2.i` need the new name too, and so does the `q` mentioned in the SquareFramesViewProcess comment. A build across all dependent files should confirm that no import of the old package remains. A reload test after recycling should still produce a same-sized bitmap.